The feed statistics screen still uses the older naming of the shared network helpers: the old scheduler transformer and an `onResult` callback. The rest of the app is moving to one naming for these. This screen needs to use the same names, so it keeps building and still shows its statistics once the old names go.

Right now `getFeedStatistics` composes the `queryFeedStatisticsDetail` call with `RxSchedulers.applySchedulers()` and overrides `onResult` on the `ResponseCallback`. Other screens are being moved to `RxSchedulers.ioToMain()` and to a single `onSuccess` override, replacing `onResult`/`onResponse`. So the old names are probably on their way out. If the shared callback no longer declares `onResult`, the Kotlin `override` stops compiling. If the name lingers without being called, `dismissLoading` and the bind never run, and the loading indicator stays up.

The fix is to switch to `ioToMain()` and rename the override to `onSuccess`. I keep the body exactly as it is rather than also reworking how results are handled. This call takes `mFeedId` directly, so no request-body helper rename applies here. A check should confirm the callback fires on the main thread, the loading indicator is dismissed, and the statistics bind for a normal response. It is also worth checking that nothing else in the file overrides `onResult`.